The account code reads the current sid and saves or clears cached user info through two helper objects with opaque names, h9_2 and i9_2, that live in an unrelated package. Nobody can tell what they do from a call site. The login view-model's user-info fetch should instead go through clearly named account-owned helpers, so the code can be read and maintained.

FetchUserInfoLambda currently calls loginRepository.getUserInfo(i9_2.b). If a user comes back it calls h9_2.c(userInfo). If the result is null it calls h9_2.a(). Then it returns the result. From the other call sites, i9_2.b holds the sid set during login and passport init. h9_2.c stores the user and h9_2.a wipes stored data. The behaviour is fine; the names hide it. I point this function at AccountConfig.sid, UserInfoStore.save and UserInfoStore.clear in the account util package. The save-on-non-null and clear-on-null branches stay exactly as they are.

Renaming only this file would leave the code split between two names. The visibility lambda, AccountSessionManager, the logout helpers, the application init and LoginMiddleActivity all switch at the same time. Because AppInitializer reads AccountConfig.application, that field must be set before passport init, as it was before. A test should confirm that a non-null fetch saves and returns the user, and that a null fetch clears the store and returns null.